Tapping the profile icon on the admin home should open the signed-in user's account profile and load their details from the server. Today that screen does not work. The profile fragment is not built on the standard Fragment lifecycle, and it refers to a binding class and a DI package that do not match the rest of the app. As a result, nothing reliably loads the details or shows a failure. Admins need to reach their own account profile. When the load fails, they should see a short message instead of a silent screen.

The fragment currently extends a base class with the unclear name m_2. Its work sits in methods named J0, P0 and T0. P0 creates the view model through an unclear p0 helper and sets its repository from the app component. T0 inflates the layout, starts the load through an unclear l.r.a.h call, and observes it with whatever E0() returns. The view is then taken from a field c on the binding. None of these names is an Android Fragment callback, so I can't count on the framework calling them. That alone probably explains why the screen never issues the user-details request. The binding type is FragmentProfileBinding, but the layout is R.layout.profile_fragment, whose generated binding is probably ProfileFragmentBinding. The DI imports point at app.core.di, while the component I need probably lives under app.ui.di; I should confirm both.

The fix is to make this an ordinary androidx Fragment. P0 becomes onCreate, T0 becomes onCreateView, and J0 becomes onActivityCreated. Right now J0 only sets a flag I; the new version simply calls super. The view model comes from ViewModelProvider(this).get. The null guards keep their shape but throw through Intrinsics.throwUninitializedPropertyAccessException, and the root view comes from getRoot(). Inflation goes through a small ViewBindingUtils.inflateBinding helper, which keeps the existing argument list intact. I could rewrite the fragment more idiomatically, but that would widen the change for no behavioural gain.

For the load, I use the lifecycle liveData builder, CoroutineLiveDataKt.liveData, on Dispatchers.getIO(). It runs ProfileLoadCoroutine, which calls repository.getUserDetails() and emits either a success or an error Resource. I give it a 5000 ms timeout, so a brief stop of the observer does not cancel a load already in flight. I observe with getViewLifecycleOwner() rather than the fragment itself. That way the observation ends with the view, and a fragment that goes back and forth on the back stack doesn't stack up observers.

There are some ordering and edge cases to keep. The repository is assigned in onCreate, so onCreate must run before onCreateView starts the coroutine; otherwise the lateinit repository in ProfileViewModel throws. The Fragment lifecycle guarantees that order, and the comment in onCreate records it. The cast of MyApp.getAppComponent() to AppComponentImpl still fails if some other component is installed, which is worth keeping in mind for test setups. ProfileObserver calls requireContext() when it shows the error toast. Tying observation to the view lifecycle means it only fires while the fragment is attached.

Other pieces need to exist for this to compile. These are the ProfileViewModel with its repository property, the ProfileLoadCoroutine block, and the ProfileObserver that toasts on Resource.Status.ERROR. I also need to check that the admin home's ivProfile click actually navigates to this fragment. I'm not sure that wiring exists yet, so it needs a look.

The test should drive the real path. It signs in as admin and waits for AdminHomeFragment, then clicks R.id.ivProfile and waits until the current screen is ProfileFragment. It then waits until the stub server has recorded a General/GetUserDetail call, and asserts that no toast was shown. That pins down navigation, the request being made, and a successful load that produces no error message. A second case could force the server to fail and check that the error toast appears, though that is optional.